The add-section screen's code is hard to follow. Its list, pager-adapter and toolbar calls use short, unclear names (a base class called `s`, overrides `c`, `q`, `e`, helpers `w`, `p`, `i0`, an adapter call `i()`) and a `$default` toolbar helper. That makes the screen hard to review and risky to change. The screen-tracking call also uses a generic `create()` rather than naming this page the way other screens now do.

The screen should read in the standard AndroidX and Kotlin-collections vocabulary and follow the same toolbar and tracking conventions as its sibling screens. Behaviour should stay the same.

Today `SectionAddActivity` works, but almost every library call in it goes through a name that explains nothing. The selected sections are gathered with `CollectionsKt.w`. The ordered list is sized with `CollectionsKt.p(selectedSections, 10)`. The fetched list becomes mutable through `CollectionsKt.i0`. After `sections` is reassigned, the pager is refreshed with `adapter.i()`. The inner `SectionPagerAdapter` extends a class called `s` and overrides `c`, `q` and `e`. From their bodies these are clearly the page count, the item lookup and the page title. Reading the file means mapping each of these back to what it does, and that is the real problem here.

My plan is to switch each call to its descriptive counterpart. The base class becomes `FragmentStatePagerAdapter`. The overrides become `getCount`, `getItem` and `getPageTitle`. The adapter refresh becomes `notifyDataSetChanged`. The collection helpers become `addAll`, `collectionSizeOrDefault` and `toMutableList`. Keeping `@Override` on the adapter methods is what makes this safe: a misspelled name or a wrong signature fails to compile instead of silently becoming an unused method. `getItem` returning `SectionAddFragment` and `getPageTitle` returning `String` are covariant narrowings, so I can keep them. The constructor still passes `1` as the behaviour argument, and I'm leaving that untouched.

For the toolbar, `onCreate` calls `ToolbarActivity.setHomeAsUpEnabled$default(this, true, null, 2, null)`. The sibling activities, such as the data-consumption and comments screens and the new arrangement screen, now call `setHomeAsUpEnabled(true, null)` directly. I'll do the same here rather than keep the static default-argument helper, so all screens share one idiom. One thing I need to confirm: the mask `2` marks the second argument as defaulted, so passing `null` explicitly must give the same result as that default. I expect it does, but I'll look at the `ToolbarActivity` signature before relying on it.

The tracking call is `TrackedPage.FACTORY.create()`. Other screens now use page-specific factory methods, such as `settingsDataPage`, `articleDetailPage` and `arrangeSectionsPage`. I'll use the matching add-section method for consistency and to make the tracked screen obvious at the call site. I still need to check that it produces the same tracked page that `create()` did, so the analytics data stays continuous.

Behaviour has to stay the same in the edge cases. `getCount` must still return 0 while `sections` is empty and 2 once it is filled, because `getItem` indexes `sections` directly and relies on that. The `notifyDataSetChanged` call must stay guarded by the null check on `getAdapter()`. The order loop must still start from `lastOrder`, or 0 when it is null, and increment before assigning. The images section must still be inserted at index 0 of the mutable copy before stored sections are filtered out. None of these conditions change; only the names of the calls around them do.

Beyond this file, the factory rename and the removal of the `$default` helper affect other callers, so I'll check that nothing else still references the old names. For tests, I want to pin down a few things. The pager should report zero pages before sections load and two after. Position 0 should get the non-cities title and any other position the cities title. The locale launch should still open on the cities tab. Saving should assign consecutive orders after the last stored one. The screen-tracking event should still report this page under the expected identifier.